In `ChannelGroupDialog`, `onFocusChange` drives its logic through a loop whose current state number is held in a local named `$switchOn64`. The name is unclear, uses a dollar sign unusual for hand-written Java, and does not match the method's own comments, which already speak of "the current state number." Anyone tracing how focus changes on the password field lead to the handler callback being removed has to translate the name mentally at every assignment. I want the variable to read plainly as the state, with behaviour exactly as it is now.

Today `onFocusChange(View v, boolean hasFocus)` seeds a local integer from `BaseTimers.hashOf(...)`. It then loops forever, and on each pass a labeled `switch` on that integer either picks a new value and continues, or returns. The only exit is case 1755530. Along the way it compares `v` against `passwordEdit` and checks `hasFocus`. On one path it calls `uiHandler.removeCallbacks(groupNameListener)`. Several paths route through the helper keys `nextKey`, `nextKey1` and `nextKey2`, which are hashed into the next state, `nextKey2` inside its own case and the other two after the labeled blocks `viaPlayHelper` and `viaStateHolder` are left. The local that carries all of this is `$switchOn64`.

The problem is only readability. The comments at the top and bottom of the loop already describe the variable as the current state number. But the identifier says nothing of the kind, and the dollar sign makes it look like a compiler artefact rather than something a person chose. Every one of the dozen or so assignments, whether from `BaseRegisters.hashOf`, `ActivityStateHolder.hashCodeOf`, `LivePlayHelper.hashOf`, or the arithmetic and bitwise expressions on `BaseTimers.timerSeed`, `SafeCallHelper.seed` and `LivePlayHelper.offset`, is harder to scan because of it. Renaming it to `state` makes the code agree with its comments.

I am deliberately not straightening the state machine into ordinary `if`/`else` control flow, even though the structure invites it. The next state depends on mutable static values such as `ActivityStateHolder.baseValue`, `BaseTimers.timerSeed` and `SafeCallHelper.seed`. Some branches also write those values before continuing. Unrolling it correctly would require proving which case numbers each expression can actually produce, and any mistake would silently change when the focus handler removes its callback. A pure rename carries no such risk and still gives the next reader a clear handle. The helper key names and the block labels already read adequately, so I leave them alone.

The edge cases are about scope rather than behaviour. `state` must not collide with another local in this method, and nothing named that way is declared inside the loop. I still need to check whether the class has a field called `state`. If it does, the local would shadow it inside `onFocusChange`. That compiles, but it could mislead a reader, and in that case a slightly longer name would be better. Every read and write has to be renamed together: the initial declaration, the `switch` selector, each assignment inside the cases, and the assignments after `viaPlayHelper`, after `checkCounter`, and at the bottom of the loop. Any assignment I miss would fail to compile, which makes the change self-checking.

Nothing outside this method needs to change, because the variable is local and never escapes. The surrounding comments can stay as they are, since they already use the word "state." Case labels, hash inputs and every expression stay byte-for-byte the same.

A test should confirm that behaviour is unchanged. Focus gained and lost on `passwordEdit`, and focus changes on some other view, should each still terminate. The same paths should still reach `uiHandler.removeCallbacks(groupNameListener)`. Under fixed values of the static seeds the method touches, the sequence of states visited should match the current code.